Compose's Color is referred to through an unclear alias, U4.w_2, across many files. That makes colour handling hard to read and to search. Call sites should name androidx.compose.ui.graphics.Color directly, with behaviour unchanged, so that readers can see at once that a value is a colour.

In the ActionLambda branch that draws the pulse overlay, the fill colour comes from w_2.b(w_2.b, pulse * 0.25f), using the imported U4.w_2. In the U4 file, w_2 is only a typealias for Color. That file also declares a boxing function with the same name. So one name means both a type and a function, which hides what the code is doing. I am removing the typealias and having each call site import Color. Here that means dropping the U4.w_2 import and writing Color.b(Color.b, ...) instead. Both the type and the companion members resolve the same way as before, so behaviour is unchanged.

I am keeping the w_2(packed) boxing function, because other code still calls it as a function. Any file that still uses w_2 as a type, or reaches the companion through it, will fail to compile once the alias is gone. So I probably need to check every remaining U4.w_2 reference across the project. A compile that succeeds, with the overlay rendering the same as before, is the main check.